The SDK entry logic, the login-parameter store and the red-packet plugin all talk to the shared base utilities through calls that no longer line up. They use a generic put/get and an init() call on LocalStorage, and a PermissionHelper for the startup permission request, while other accessors already use typed string accessors. The mismatch keeps the code from building cleanly and makes each caller look different. Every caller should use the same storage and permission calls. The stored keys, the values saved at startup and the permission-then-continue flow must stay exactly as they are.

At startup, YingApiLogic reads a series of metadata entries through CryptoUtil.getMetaData. These are the base URL, app id, app secret, channel id, the DM app id and key, and the red-packet base URL. It stores each one in LocalStorage under its SPParam key. The same block of seven reads and writes appears twice, once for an Application and once for a plain Context. Each write is preceded by LocalStorage.getInstance() and goes through LocalStorage.put. The activity path then sets the current activity and calls PermissionHelper.requestPermissions with a Callback. The callback's done() carries the rest of the flow, and the existing comment says nothing after it runs if done() never fires.

The trouble is that this file follows an older shape of the base utilities. Other callers already write with LocalStorage.putString and read with getString. The login-parameter store still uses init() and the untyped put/get, and the red-packet plugin still uses init(). Two names for the same write make it unclear whether values saved here are read back the same way elsewhere. For the permission step, the helper I mean to target is PermissionUtils with requestPhonePermission and its own Callback. I will align this file with those names.

I could add a thin put alias on LocalStorage so this file keeps compiling untouched. That would keep two entry points for one operation, and it cuts against the other callers, which move to putString and getInstance() at the same time. The same goes for PermissionHelper: a forwarding class would only hide the rename. So I change the calls in place. I leave the keys, the order of writes, and the duplicated Application and Context blocks as they are. Folding the two blocks into one helper is tempting, but it is a separate cleanup and would blur this change.

A few details need care. getMetaData can probably return null for a missing entry. Whatever put did with null, putString must do the same, or a missing red-packet URL could start failing at init; I still need to check that. The repeated getInstance() calls are redundant inside one method. I keep them because the store classes document that each accessor makes that call first. I also need to confirm three things about the permission step. PermissionUtils.Callback must declare the same done() method the anonymous class overrides. requestPhonePermission must request what requestPermissions did, not a narrower set. And the callback must still fire on denial as well as grant, or startup would stall where it did not before.

Outside this file, the two UserSpStore classes switch from init() to getInstance(), and the first also switches from put/get to putString/getString, with their class comments updated to match. The red-packet plugin's setParams changes the same way, and its comment changes too. The new IRedPacket interface declares setParams, showRedPacket and hideRedPacket for that plugin. Any remaining reference to PermissionHelper or LocalStorage.init elsewhere in the project still needs a search.

A test should check that after each init path, getString on every one of the seven SPParam keys returns the value supplied in metadata. It should also check that a missing metadata entry still lets init finish. For the activity path, it should check that the flow after done() runs once the permission request completes, whether or not the permission is granted.